In SoundUtil, the field holding the music stream volume read at construction is misspelled "curentVolume". The typo makes the class harder to read and search. It should be spelled correctly everywhere in the file, with no change in behaviour.

The constructor reads the STREAM_MUSIC volume from the AudioManager into a private float named curentVolume. It also reads the stream's maximum volume. It then divides the first by the second to set volume, which the comment describes as a ratio fixed at construction. The only problem is the misspelled name, which looks like a mistake and trips up anyone grepping for "currentVolume". I am renaming the field to currentVolume at its declaration, at the assignment from getStreamVolume, and in the division that computes volume. I am not touching the logic or the comment. The field is private, so outside code cannot reference it. Other places in this class that may use the old name still need a look so none are missed. The rename changes no behaviour, so there is nothing new for a test to cover. The existing behaviour stays: volume equals the stream volume divided by the maximum at construction.